A `ResourceEvaluationFilters` that carries a `timeWindow` should serialize that time window as a proper nested structure, alongside its evaluation mode and context identifier. Right now the nested part is not handled correctly, so requests that filter evaluations by time window cannot be sent reliably.

The serializer writes `evaluationMode` as its enum string value, `evaluationContextIdentifier` as a plain field, and `timeWindow` through `field(TIMEWINDOW_DESCRIPTOR, it)` with a lambda that delegates to `serializeTimeWindowDocument`. That lambda takes only the value `v` and calls `serializeTimeWindowDocument` on the enclosing `Serializer` receiver, ignoring whatever serializer the field helper supplies. The nested-struct form of `field` probably hands the lambda both a serializer and the value. If so, the one-argument lambda either does not match the expected shape or writes the time window through the outer serializer instead of the one scoped to the nested struct.

I will take both parameters and call `s.serializeTimeWindowDocument(v)`, so the nested document goes through the serializer the helper provides. Capturing the outer receiver would be simpler, but it bypasses that scoping. I still need to check the other nested-struct call sites that use `field` for the same pattern. A test should serialize filters with a `timeWindow` set and assert that its fields show up nested under the time window key. A second case should leave `timeWindow` null and assert the key is omitted.